The edit-phone screen references helper classes and packages that don't match the rest of the project: its view model provider, string utilities, generated binding, base binding type and child-view lookup all come from packages that don't line up with the standard AndroidX libraries or the app's own packages. The tip dialog is also shown and checked through methods with unclear names. The screen should build against standard AndroidX and the app's own classes, like the other account-editing screens, without changing how the layout is checked or how tips are shown.

Right now the activity imports ViewModelProvider from app.dispatch2, StringUtils from util, EditPhoneBinding from databinding, ViewBinding from viewbinding, and a lookup helper ViewLookup from views. Inside the labelled missingId block, inflateBinding calls ViewLookup.findChildViewById(view, id) for each required id in turn: cl_user_id, cl_vcode, iv_arrow, ll_phone_code, tv_change, tv_get_vcode, tv_phone_code, tv_title, tv_user_id and tv_vcode. It breaks out on the first null. The tip method creates a CommonDialog if needed. It returns early when tipDialog.p() is true, sets the title, and finally calls tipDialog.b0(m(), tag).

The sibling screens show the real problem. Two of them do the same jobs through different helpers: ViewFinder in the bind-phone screen, Views.findChildView in the edit-email screen, provider.ModelProvider, and strings.StringUtils or utils.StringUtils. None of these look like the AndroidX library classes, so the screens are inconsistent and probably fail to resolve against the project's real dependencies. I want every one of them on the same footing. That means androidx.lifecycle.ViewModelProvider, androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, app.util.StringUtils, and the generated binding under app.databinding. Before relying on those last two package names, I need to confirm that StringUtils and EditPhoneBinding really live there.

I could write a small local ViewLookup class with the expected signature so that these imports resolve. That would keep a one-off helper alive next to a library class that already does the job, and the other screens would still each need their own shim. ViewBindings.findChildViewById takes a View and an id and returns a nullable view, which matches how every call site uses it. So I only swap the callee. The missingId control flow, the order of checks and the casts all stay as they are.

The same reasoning covers the dialog. The comment says that while p() is true the new tip is dropped, which reads as "this dialog is already attached". Fragment.isAdded() expresses that directly. b0(m(), tag) has the shape of DialogFragment.show(FragmentManager, String) with the activity's fragment manager, so I use show(getSupportFragmentManager(), tag). This only holds if CommonDialog is a DialogFragment from the AndroidX fragment library and the base activity is a FragmentActivity. Both are probably true, but I need to check them.

There are edge cases to keep in mind. cl_user_id, cl_vcode and tv_title are looked up only to prove they exist, and the binding doesn't keep them. Removing any of them from the layout must still send control to missingId. I also want to confirm that the library lookup searches the inflated tree the same way the old helper did. One case to check is a required id that sits on the root view itself rather than on a descendant. For the dialog, isAdded() returns false before the show transaction has been executed, so I should look at whether the tip method can be called twice in quick succession.

The same substitutions are needed in the edit-password, bind-phone and edit-email activities, and probably in other screens that use these helpers. Once nothing imports the old helper packages, they can go. For tests, I would inflate the edit-phone layout and assert that every kept binding field is non-null. I would also check that a layout missing one required id produces the missing-id failure. On the dialog side, a second tip request while the first dialog is attached should be dropped, and the dialog should appear under the given tag in the support fragment manager.